When the referral contact list fragment's view is recreated, for example after returning from the back stack, the list comes back empty even though the contacts were already loaded. Leaving the screen should also reliably tear down the email loader. The list should show the contacts again whenever the view reappears.

In the view setup, the code finds `contactsListView` and attaches the item click listener, but it never reattaches an adapter. If `contactCursorAdapter` already exists from an earlier load, the new ListView has no adapter, and the user sees a blank list. This probably happens because the loader does not call back again when its data is unchanged. The fix is to set the existing adapter on the fresh ListView whenever `contactCursorAdapter` is not null. When it is still null, the code leaves the list alone and lets the loader callback build it as before.

In the teardown path, the code calls `getLoaderManager().destroyLoader(EMAIL_LOADER_URI_ID)`. That is the fragment's own loader manager. I assumed that the loader is started through `teslaActivity.getLoaderManager()`, so a destroy on the fragment's manager probably doesn't reach it. I'll switch the call to the activity's manager, but I still need to check that the init call really uses the activity's manager.

A test should pop the fragment off the back stack and check that the list shows the same contacts. It should also leave the fragment and confirm that no stale email loader is still delivering results.